The toolbar customization screen can't be driven from outside CustomToolbarView. Code that adds a feature to the toolbar from elsewhere, such as the action dispatcher, has no way to reach the toolbar list or save the configuration. Nor can it update the feature grid afterward. Adding a feature this way should behave like saving from the detail dialog.

Right now saveToolbarConfig is private. The view keeps toolbarList and featureList internally, and only its own dialog save path takes newly added items out of the feature grid and refreshes the submit state. ActionLambda, though, appends to the toolbar through CustomToolbarView.getListAdded and refreshes secondRecyclerView's adapter. So it needs static-style access, and it needs a way to resync the grid afterward. I'm adding a public saveToolbar that delegates to the private saver, so the save logic stays in one place. I'm also adding a companion with @JvmStatic getListAdded and refreshAvailableData, which mirror the dialog's save step.

refreshAvailableData removes every item in toolbarList from featureList, calls notifyDataSetChanged on firstRecyclerView's adapter if one is set, and then calls updateSubmitState. A test should check that a feature appended via getListAdded disappears from featureList after refreshAvailableData, and that the submit state updates. It should also check that a missing adapter doesn't crash.